HalfscreenUIUtils is harder to read than it should be. The tiny-menu handler takes a boolean named toHalfScreen, but true actually means the page is going to full screen. A comment at the call site has to warn readers about this. The anchor calculation calls its 40dp title offset a status bar height. Several view lookups carry casts that add nothing. Please tidy the file so that names say what the values mean. Half-screen and full-screen behaviour, the broadcasts and the render events must stay exactly as they are today.

The worst problem is `handleTinyMenu(App app, boolean toHalfScreen)`. Inside, a true value goes into the branch commented as entering full-screen mode, which shows the tiny pop menu when `needTinyPopMenu()` allows. The same flag then picks `"halfscreenEvent_adjustToFull"` over `"halfscreenEvent_adjustToHalf"` when it notifies the render. So the parameter means the opposite of its name. The expanded-state branch passes `true` and then sends `"halfscreen_ToFull"`, and it needs a comment to say "despite the parameter name, true means going to full screen." A comment like that is a sign the name is wrong.

I am renaming the parameter to `toFullScreen` and updating both places that use it, the tiny-menu branch and the render event. I am also updating the `@param` tag in the Javadoc. I prefer this to inverting the boolean and flipping every caller. That would change the meaning at each call site, and callers I have not checked could easily slip. A rename keeps every existing `true` and `false` argument correct as it stands. Once the name is right, the call-site comment only needs to say what true does, so I am dropping the "despite the parameter name" sentence.

In `getHalfScreenAnchor`, the local `status_bar_height` holds `DimensionUtil.dip2px(context, 40.0f)`. The comment above it already calls this the 40dp title offset, and the real status bar height is added separately through `StatusBarUtils.getStatusBarHeight(context)` into `screenHeight`. Calling both things a status bar is confusing, and the snake_case name does not match the rest of the file. I am renaming it `titleBarOffset`. The rounding expression stays the same, so the worked example in the comment (ratio 0.6, 2400px, 120px gives 0.65) still holds. In `getHalfScreenOffsetRatio`, the `ratio` variable is declared at the top and assigned only to be returned. I am returning the division directly. The clamping of values outside 0..100 to `HALFSCREEN_HEIGHT_DEFAULT`, with zero kept, stays untouched.

The casts on `findViewById(context, parentView, ...)` for the mask `FrameLayout`, the `RoundedRelativeLayout` container and the `SlidingUpPanelLayout` root look redundant. Other calls already assign the result to `View` without a cast. Dropping the casts only compiles if the helper returns a generic type inferred from the target, so I still need to check its signature before relying on that. If it returns plain `View`, the casts have to stay. With a generic return the check moves to the assignment, so a wrong view type still fails with a ClassCastException there, as it does now. The null checks after these lookups, including the rule that all four views must exist before anything is set up, stay as they are.

Apart from the comment line, everything here is a rename or a simplification local to this class, and `handleTinyMenu` is private. The risk is small if the call sites still pass the same literals, and I will search the class for every `handleTinyMenu` call to confirm that. Nothing outside the class should need to change.

Since behaviour should not change, a test should pin down the observable contract. Moving the panel to expanded should show the tiny menu when `needTinyPopMenu()` is true and send `"halfscreenEvent_adjustToFull"` to each page's render. The anchored state should send the half event. `getHalfScreenAnchor` should return the same rounded value for a known ratio and screen height, and an out-of-range `halfscreenHeight` should still fall back to the default ratio.